Many in-game tests for the mod each save and restore the Tester player's state by hand. They copy the main inventory and clear it, note the position so they can teleport back, and sometimes keep the experience level or produce data. This repeated bookkeeping is easy to get wrong or leave out. Each test should get a clean player that is put back afterwards in one shared way, so the tests stay short and do not leak state into each other.

Right now the BlueSkySteleAncientEmpireCore test clones `field_70462_a` into `kept` and fills the inventory with nulls. It also stores `field_71068_ca` in `level` and builds a "/tp Tester x y z" string from the current coordinates. Then, in the finally block, after clearing the machines, it resets the level, copies the items back and types the teleport. BeekeepingTest, the dungeon door test and the armour table test repeat the same item-and-position dance. CastingTest also saves and reloads the `NbtProduce` compound. The copies drift apart, and any new test has to remember all of it.

I'm moving that work into a JUnit rule, `PlayerState`, declared as a `@Rule` field in each test class. It clears the player before each test and restores them after. A rule runs around every test method, including ones that fail, so it keeps the guarantee the finally blocks gave. The alternative is a shared helper that each test calls, which still leaves every author to call it. The rule then has to cover everything these tests touched: main inventory, position, experience level and the produce NBT. Otherwise the level test or the casting test would start leaking state. The per-test cleanup of tile entities and setblocks stays in the finally blocks, because it depends on the test. Unused `Arrays` imports go away where nothing else needs them. The existing tests should still pass unchanged and leave the player as they found them.